The bean that carries a user's purchased gift cars and headwear is named SyviNexBean, and nobody can tell from that name what it holds. It is used across the models, presenters, the user info view callback and the Kotlin museum wrapper, so readers keep having to trace it back to learn that it is a dress-up item. I want the type to have a name that says it is a dress-up item. Every user of it should be updated so the project still compiles, and the gift car and headwear lists should load and display exactly as they do now.

Right now getUserHeadwear and getUserGiftCar in UserMvpModel post queryUid, pageNum 1 and pageSize 999, then parse the reply as a List<SyviNexBean> and pass it straight to the DataCallBack. The presenters forward that list to onUserGiftCarAndHeadwear, with true for headwear and false for the gift car. PurchasedGoodsMuseumWrapper.addData takes two such lists. None of this is wrong in behaviour. The only problem is that the element type's name gives no hint of what it models, and this file is one of several places where the generic appears in signatures and anonymous callbacks.

I'm renaming the class to DressUpBean and not adding a wrapper or alias type. A second name for the same bean would leave two names in circulation. A plain rename keeps the JSON mapping as it is, as long as the field names don't change. In this model that means the import plus six generic uses, across the two public methods, their HttpRequestCallBack instances and the onSuccess overrides. The request parameters, URIs and callback flow stay as they are. The single-page limit of 999 items is outside the scope of this work.

The rename has to land everywhere at once. That covers the other module's UserMvpModel and MinePresenter, which import from a user.bean package and use DataCallback and ResultCallback, plus UserInfoView's default method and the Kotlin wrapper. Other users probably exist, so I'll search the whole project for the old name, including any reflection, serialization config or keep rules that refer to it by string. A compile of every module is the main check. A test should deserialize a sample headwear or gift car response into List<DressUpBean> and assert that the fields come through unchanged.